The notes view model uses a bare -1 as the text input type to mean "no note input expected", and comments have to explain it. The same kind of unexplained numeric values appear elsewhere. Replace them with named values, so the meaning is clear and the view model and fragment cannot drift apart.

In LewNotesFragmentViewModel, resetting with no selectedPrimaryOption sets textInputType to -1, clears the length limit and drops the pattern. Validation later treats textInputType == -1 as "an empty note is valid". LewNotesFragment checks the same -1 to close the keyboard. These places only agree because each one hardcodes the same literal and carries a comment saying what it means. I'll add a named constant on LewNote, INPUT_TYPE_HIDE, and use it in all three places. Then the comments that only explained -1 can go, and a typo can't quietly break the match.

The value itself probably stays -1. The fragment still passes inputType straight to setInputType, so nothing changes at runtime. The constant needs checking so it doesn't collide with a real InputType flag. While I'm at it, I'll also replace the other bare literals with the framework's own constants: the snackbar length, DividerItemDecoration.VERTICAL, and TextToSpeech.LANG_NOT_SUPPORTED. The snackbar one may change behaviour if SnackBar.LENGTH_LONG isn't 0, so that is worth a look. Tests should pin down two things: a null selection gives INPUT_TYPE_HIDE, and an empty note validates as true in that state.